The project's code imports the VGS Collect classes from a `com.torsadex.vgscollect` package. The VGS Collect library publishes them under `com.verygoodsecurity.vgscollect`. Every reference has to point at the real package, or the card-input and repayment features will not resolve or compile against the dependency.

This session helper in `com.brasavik.data.helper` wraps one VGS Collect session. It imports `VGSResponse`, `FieldState`, `VgsCollectResponseListener`, `OnFieldStateChangeListener` and `InputFieldView`, all under the `com.torsadex.vgscollect` prefix. The class and subpackage names (`core.model.network`, `core.model.state`, `core.storage`, `view`) match the library's own layout. Only the root package differs, so the fix is to swap `com.torsadex` for `com.verygoodsecurity` and keep the rest of each import path as it is. Type aliases or a shim package would only hide the mismatch.

The same prefix appears across many other files: the field-state listeners in the vault wrapper, the Compose card-number and expiry widgets, the MVI contracts, and some Java files. All of them need the same rename in one pass. A repo-wide search for `com.torsadex` should come back empty afterwards. I should also check that the Gradle dependency coordinates resolve to this package. The real test is that the modules compile. A small check that the card field's state listener still fires would also help.